The player view model in pt.captain.entities.viewmodels relies on paging types whose names say nothing: e_2, g_2 and f_2, with builder calls like c(20), b(40), d(10) and a(). It also fetches its DAO through an accessor, playerDao(), that no longer matches the storage controller's naming. As written, no reader can tell what the paging settings mean. It should use the real AndroidX paging API and the current DAO accessor, and behave exactly as it does now. The other view models and PlayerPickActivity are being brought in line at the same time.

Right now PlayerViewModel builds a paging configuration through f_2.a. It calls c(20), b(40) and d(10), then a() to get the config. getPlayers and searchPlayers each wrap a DAO data source in e_2 and call a() to get LiveData of g_2<Player>. The names are unclear, but the pattern matches androidx.paging. f_2 is PagedList.Config and f_2.a is its Builder. e_2 is LivePagedListBuilder and g_2 is PagedList. The sibling view models are getting the same mapping: ChatPostSearchViewModel with 10/20/5, and NotificationViewModel with 50/50/10. So c is setPageSize, b is setInitialLoadSizeHint, d is setPrefetchDistance, and a() is build().

I'm doing a direct rename and not a move to a newer paging API. The public return type changes only in name, from LiveData<g_2<Player>> to LiveData<PagedList<Player>>. PlayerPickActivity is being moved to PagedList<Player> through submitList and observe at the same time, so callers stay compatible. The numbers have to stay exactly as they are: page size 20, initial load hint 40, prefetch 10. The repository accessor becomes getPlayerDao() to match the storage controller's renamed getters, such as getGameDao and getNotificationDao. That getter probably needs checking on the storage controller itself.

Behaviour should not change. Each call to getPlayers or searchPlayers still builds a fresh LiveData. searchTerm still passes to getPlayersPagedByGroup untrimmed, and the doc comment keeps saying so. A test should pin down three things. The config should report pageSize 20, initialLoadSizeHint 40 and prefetchDistance 10. getPlayers should emit the DAO's players. searchPlayers should pass the term through unchanged.